In the splash fragment, the public field that holds the `Handler` is named `mRunnable`, though it is a `Handler` and not a `Runnable`. Anyone reading the timeout and dismissal logic, or code elsewhere that touches the field, is misled about what it holds. The field should have a name that matches its type, and splash timing and dismissal should behave exactly as they do now.

Today the static factory creates a `Handler` and stores it in the public field `mRunnable`. It then posts `splashTimeout` with a 2000 ms delay. `tryDismissSplash` uses that same field for two jobs: it holds the handler, and setting it to null is a one-shot guard, so the fragment is removed only once. `onPause` checks the field for null to decide whether to call `dataLoaded` and remove a splash that is still showing. The name suggests a `Runnable`, but the value is a `Handler` that is reused as a "not yet dismissed" flag. That confuses readers. I am renaming the field to `mHandler` and leaving the logic alone. I considered splitting it into a handler plus a separate boolean for dismissal. I'm not doing that here, because it would change behaviour that the existing synchronized check relies on.

The field is public, so other files that read or assign `splash.mRunnable` probably need updating in the same change. I'll search the project for them. I also have to rename the variable inside the comment in `tryDismissSplash`. No test should see any difference: dismissal still happens only when expired, loaded, the handler is non-null and the view is bound, and a pause still forces immediate removal.